When the server sends a dependent whose FileNumber is shorter than two characters, the background task that loads the patient list crashes and nothing appears. Such patients should still be listed, with an empty file number and a correctly capitalised name.

Today PatientsParser trims the last two characters from each FileNumber with substring(0, length - 2). For a one-character value such as "7" the end index is negative, so substring throws StringIndexOutOfBoundsException. The surrounding catch does not handle that exception, so the AsyncTask crashes instead of returning a list. I want to keep the trimming rule but clamp the end index at zero with Math.max, so any value shorter than two characters becomes an empty string. I prefer this to a length check with a separate branch: it is one expression and gives the same result. The same trimming pattern appears for AppointmentCode in AppointmentsParser and BookAppointmentParser, so those get the same clamp, and the comments describing the throw need rewording.

A dependent's name with a leading space has a related problem. Splitting on whitespace gives an empty first word, and charAt(0) on it throws in the capitalising helpers of both PatientModel and MainModel. Both helpers should skip empty words. The booking test should serve a dependent with FileNumber "7" and the name " laila ahmed", then check that the spinner lists "Laila Ahmed". The model tests should cover a name with a leading space and an empty name.